Several private setup methods in the IE feature extraction processor have names that don't match what they do. `addFeatureExtractorIndexes` loads the classifier jar. `initFeatureExtractionExecutor` sets up the checker classifier. `createFeatureExtractionExecutor` builds the sequence-of-tags processor. `createChunking` builds the feature adapter. A parameter called `scoredFeatures` actually holds per-element score maps. Anyone reading `initialize` or debugging a failed setup is sent looking in the wrong place. I want these names to say what each step does, with behaviour, setup order and error handling left exactly as they are.

Right now `initialize` calls `super.initialize()` and then five private steps in this order: `addFeatureExtractorIndexes`, `createModelExplainer`, `initFeatureExtractionExecutor`, `createFeatureExtractionExecutor` and `createChunking`. After that it handles `fieldInfo`. Reading the bodies, only `createModelExplainer` is named for what it does.

`addFeatureExtractorIndexes` builds a `JarClassifierFactory` from `classifierJarPath` and loads the classifier. It touches no indexes. `initFeatureExtractionExecutor` creates the checker classifier when `applyCheckerModel` is set, and only logs a failure, so `checkerClassifier` can stay null. `createFeatureExtractionExecutor` creates `sequenceOfOutcomeProcessor` by reflection from `sequenceOfOutcomeProcessorClassName`. `createChunking` creates `featureAdapter` from `featureAdapterClassName` when one is given. It probably does not set up `chunking` itself, but I still need to read the rest of its body to be sure the new name covers everything it does.

The cause is plain naming drift. These methods do a different job than their names claim. Two of them even borrow the "executor" label, which suggests a feature extraction executor that none of them creates.

I'll rename each method after the object it produces: `loadClassifier`, `createCheckerClassifier`, `createSequenceOfOutcomeProcessor` and `createFeatureAdapter`. I'll keep the call order in `initialize` exactly as it is today. The order matters to some degree, because the comments tie each step to a failure mode. A missing or wrong sequence processor class makes `initialize` fail with SdkException, while a checker that won't load only leaves a null.

I could also merge some steps or reorder them to group the reflection-based factories. I won't, because this should be a pure rename that a reviewer can check at a glance. For the same reason each method keeps its `throws` list unchanged. `createSequenceOfOutcomeProcessor` and `createFeatureAdapter` still declare the reflection exceptions that `initialize` already turns into SdkException.

Two small readability fixes go along with the renames. In `addChunks`, the parameter `scoredFeatures` becomes `scoreMaps`. That matches its `List<Map<String, Double>>` type and the existing comment that outcomes come from the score maps in focus-element order. In `createChunks`, the temporary `chunks` variable is dropped and the result of `chunking.createChunks` is returned directly. Neither changes what the code computes.

The same pass is being applied elsewhere. In the bidirectional BIESO processor, the `isBegin1`, `isEnd1` and `isInside1` helpers lose their unclear suffix. In the training-set and training-data utilities, names like `num`, `string`, `records` and `result2` become `windowSize`, `phrase`, `selectedColumns` and `taggedContent`. The inline comment in `buildTokenWindowRegexOnPhrase`, which mentions the window size as `num`, needs to follow that rename. Because the renamed methods are private, callers outside their classes aren't affected. I still want to search the project for any reflection lookup or documentation that names the old method strings.

Since behaviour must not change, the existing tests are the main check. A test that runs `initialize` with a valid classifier jar, a sequence processor class and a feature adapter class should still end up with all three populated. A bad `sequenceOfOutcomeProcessorClassName` should still produce SdkException. A checker that fails to load should still leave `checkerClassifier` null without failing setup. One processed document should still yield the same chunks and scores as before.